Several view-binding classes call the shared binding utility through unclear single-letter methods (`Utils.a`, `Utils.b`, `Utils.c`). Some files even mix them with the readable `findRequiredView` in the same method. This makes the generated-style bindings hard to read and review. It also hides which calls only look a view up and which also cast it.

All binding classes should use the descriptive helper names consistently, with exactly the same behaviour:
- the same ids
- the same description strings
- the same target types
- the same click wiring

The goal is to make binding failures and their causes easier to trace.

Today this binding constructor uses three lookups. `Utils.b(source, id, description)` fetches a view that is both stored and clicked. `Utils.a(view, id, description, type)` casts that already-fetched view into the field. `Utils.c(source, id, description, type)` fetches and casts in one step for plain fields such as `llNoBind`, `rvContent`, `srlContent`, `llContent`, `tvSelCount` and `rlBottom`. The clickable views, `tvGoBind` and `btnTakeApply`, go through the two-step path. They are kept in `tvGoBindView` and `btnTakeApplyView`, and they get a `DebouncingOnClickListener` that calls `onViewClicked` or `takeApply`. The behaviour is fine. The problem is readability. Sibling bindings already call `findRequiredView` but still pair it with `Utils.a` and `Utils.c`, so the style is inconsistent across the project.

I'm mapping each call one to one:
- `b` becomes `findRequiredView`
- `a` becomes `castView`
- `c` becomes `findRequiredViewAsType`

Every argument stays untouched: the `R.id` constant, the "field '…' and method '…'" description, and the class literal. That keeps the error text a missing id or wrong type produces identical.

I'm not restructuring the clickable views to use the one-step typed lookup. That path would need a separate untyped reference for the listener and for unbinding. It would also drop the method name from the failure message. The existing two-step shape exists for that reason.

Before relying on the new names, I need to check that the utility class actually exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures. I also need to confirm that the single-letter versions behave the same way: null check, then cast with the description in the exception. If they differ, for example in exception type or message format, the rename would quietly change failure behaviour.

The same rename has to go through every binding class, including `ZBuyerIntentionCategoryListFragment_ViewBinding`, `ZBuyerCategoryListFragment_ViewBinding` and `BalanceRecordActivity_ViewBinding`. After that, I should search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls. Whether the short aliases can then be deleted depends on whether anything else still uses them, which needs a look.

A test should cover both the happy path and the failure paths. Binding this fragment against a complete layout should populate all eight fields. Clicking `tv_go_bind` should invoke `onViewClicked` and clicking `btn_take_apply` should invoke `takeApply`. A layout missing one of those ids should throw with the same description string naming the field and method. A view of the wrong type should fail the cast with the field name. After `unbind()`, the stored click views should no longer dispatch to the target.